Taking a frame photo with the camera fails when external storage is not mounted. The fallback still puts the photo in the external cache directory, which does not exist in that state. The photo should go somewhere that stays available so the camera flow still works.

In the branch for unmounted storage, FramePickerActivity builds cameraImagePath from getExternalCacheDir() plus the current millis and ".jpg". That branch exists because external storage is unavailable, yet it still depends on external storage. getExternalCacheDir() can probably return null in that state. A File built on a null parent is just the bare name, so its absolute path ends up somewhere the camera cannot write and we cannot read it back. The fix is to use getCacheDir(), the app's internal cache, which needs no mounted media. I'll keep the timestamp naming and update the comment to match.

Other apps cannot reach internal storage directly. The intent passes "output" with flag 1, FLAG_GRANT_READ_URI_PERMISSION, so I still need to check how the output URI is built from this path. If it comes from a content provider, its configured paths must cover the cache dir, and the camera app may also need write access. A test should unmount storage, start the capture, and check that cameraImagePath is an absolute path under getCacheDir() ending in ".jpg".